The fragment base-class check `isMapVisible()` only tests whether the fragment's view still exists (`getView() != null`). Yet it is called in screens that have no map, such as registration, profile, menu and points. The name misleads readers about what the guard does. It should be renamed everywhere to describe the view check, with no change in behaviour.

In `BaseFragment`, `isMapVisible()` just returns `getView() != null`. It is also declared on `StoreFilterView`. Fifteen fragments use it as a "view still alive" guard before touching views after async results, layout callbacks or clicks. In `StoreListFragment` it gates removing the global layout listener and rebuilding the grid in `observeLayoutWidth`, and it gates `contentView2.stopScroll()` in `retryLoad`. Nothing about a map is involved, so the name suggests a condition the code never checks.

I'll rename it to `hasView()` on the base class, the interface and every caller, including `ApiHelper.showErrorDialogForFragment`. I'll also fix the comments that quote the old name, such as the one above the layout listener. Keeping the old method as a deprecated alias would leave the misleading name in place, so a full rename is cleaner. Behaviour must stay identical, so the null check stays exactly as it is. Other callers, and any `StoreFilterView` implementations outside `BaseFragment`, probably need a look too. A test should pin down that `hasView()` returns false once the view is destroyed and true while it exists.